The market repository no longer builds against the rest of the app. The currency entity's fields were renamed, the coin paging source moved packages, and the selected-currency preference became a method. Trending coins and the paged coin list must keep loading as before.

Today the repository maps each trending item into a CurrencyEntity using the old field names `uid` and `small`. It imports CoinPagingSource from `app.paging` and passes it `prefRepo.selectedCurrency` as a property. The neighbouring watch repository is moving to coin ids instead of symbols, to `launchIo`/`withIo`, and to `prefRepo.getSelectedCurrency()`. So this file is left pointing at names that are probably gone. I'll update the call sites to the new names rather than add compatibility aliases, so there is only one spelling of each concept.

The mapping keeps its behaviour. A null item id still falls back to an empty string, the item's `small` image still fills the image field, and symbol and name pass through unchanged. The currency is still read inside the `pagingSourceFactory` lambda, so each new paging source picks up the preference as it is at creation time. Other users of these renamed members probably need the same sweep. A test should check that trending items map id, image, symbol and name correctly, including the null-id case, and that the paging source receives the currently selected currency.